When a seller publishes an equipment listing, they can open the trading-hours dialog and pick a start and end hour, and the row then reads something like "8:00-22:00". The chosen hours never reach the server, though, so the listing is published without them. Editing a listing that already has trading hours has a related gap: the hours are displayed but not sent back when the seller saves. Sellers should get the hours they picked on publish, and an edit that doesn't touch the hours should keep the ones the item had. The server expects two-digit hours, such as "08", not "8".

In PublishEquipmentActivity, the submit step fills transactionOptionsInfoBean with the validity day and the payout money type, then attaches it to publishEquipmentSet. The trading-time dialog already keeps the chosen hours in startTime and endTime, but nothing copies them into the request, so the picked hours are dropped. EditPublishEquipmentActivity has a similar gap. When the item's getDealTimeMode() is non-null, it makes llTime visible and writes "H:00-H:00" into tvTradingHours, but it never stores those hours in startTime and endTime, and its submit step doesn't send a trading time either.

My fix is to have both submit paths attach a ConvenientTradingTimeInfoBean whose start and end are formatted as "%02d:00". The zero padding matters: an item stored as "8" has to come back as "08", and I pin that down in the edit test. In the edit activity I parse the two getDealTimeMode() entries into startTime and endTime when the row is shown. That way an untouched edit sends back what the item already had, and a change made through the dialog probably flows through the same fields. I send the bean only when llTime is visible. An item without a deal time mode keeps its row hidden, and sending hours for it would invent data. The publish screen always shows the row, so it sends the bean unconditionally.

For the publish test I open the dialog from tv_trading_hours and drive the two wheel pickers by touch. I measure each picker at a fixed 300 by 700 size and fake a down, a move and an up by a number of rows. The row height I use, 2.8f * 700 / 7 / 2, is my assumption about how the picker lays out its items. If the picker's geometry changes, this helper needs another look. I drag the start picker up 8 rows and the end picker down 2, confirm with tv_sure, and assert that the row reads "8:00-22:00" before publishing. That catches a broken dialog separately from a broken request.

After publishing, the test asserts that the server recorded tradeHours as "08" and "22". The edit test seeds the published item with "8" and "22", saves without touching the hours, and expects "08" and "22" to remain, with a message saying the hours should stay. The rest of both tests continues to check the title and count as before.